Booked sections are now fetched as a raw response body instead of a parsed list, and the handler that saves them still expects the parsed list. It also builds a malformed file URI for the saved JSON. Sections should save and open correctly again.

Right now BookedSectionsHandler is an untyped (Any) -> Any. It casts the event to a success holding Response<BookedSectionList> and passes that body to writeResponseToFile. GetSectionsAction now returns Response<ResponseBody>, so that cast names the wrong type. I'll make the handler a (ApiResult.Success<*>) -> Unit, like SuccessFlagHandler and PostStringLambda, and cast to Response<ResponseBody>. The raw bytes then go to bookedsections.json under filesDir as they are, and the handler still throws if the body is null.

The URI is built as URI("file:/$file"). Since filesDir.path is probably absolute, that yields "file://..." and the first path segment gets read as an authority. File(file).toURI() produces a proper file URI and handles escaping. A test should check that documentUri gets a URI that resolves back to the written file, that the file holds the body bytes exactly, and that sectionsLoaded becomes true.